Several places in the code still use meaningless placeholder names such as str, str2, str3, i2 and obj for parameters and locals. Examples are the setter for the selected account number in the bank card list adapter and the previous-row index in its view holder. These names hide what each value means and make the code hard to read and review. Each should carry a name that says what it holds, and behaviour should not change.

In BankCardListAdapter, setSelectedAccountNo takes a parameter called str and assigns it to the selectedAccountNo field. In the view holder's bind logic, a local i2 holds i - 1 and is used to decide whether the current card starts the "other" group. That happens when the index is negative, when it is at or past getItemCount(), or when the card at that index has the selected account number. I rename the parameter to selectedAccountNo, so the assignment reads this.selectedAccountNo = selectedAccountNo. I rename i2 to previousPosition, which matches the comment already there about the card right after the selected one. The bounds check, the TextUtils.equals comparison and the order of the conditions stay exactly as they are, because this is a readability pass and not a logic fix.

The same pattern repeats elsewhere: dialog constructors, presenter and contract methods, a JS interface, and date-picker callbacks. Each gets a name taken from the field it feeds or the value it carries. Renaming a parameter in an interface like HealthAccountContract does not break implementers, but their parameter names probably deserve a look for consistency. Nothing here changes behaviour, so compiling cleanly and passing the existing tests is the check. A test of the grouping header, checking the "selected" and "other" labels around the selected card, would confirm the adapter is unchanged.